The entrance-screen result callback still depends on unclear single-letter classes. It takes a raw ActivityResultCallback, a failure interface from an unnamed package, and an opaque static null-check helper. Readers cannot tell what contract the class fulfils, and the compiler cannot check the result type. I want it to declare the real Android and Play Services interfaces and the project's named null-check helper, matching the other result callbacks. Its behaviour after an activity result or a failure must not change.

Right now the entrance callback implements the raw ActivityResultCallback and an interface from a package named c6, called b_2. It overrides onActivityResult(Object), casts the argument to ActivityResult, and calls a static m from l7.b_2 with "this$0". The failure path uses onFailure(Exception), which is what the Play Services OnFailureListener declares. So b_2 is probably that listener in an unclear form. The m helper behaves like a not-null parameter check, and app.dialogs.NullChecks offers checkNotNullParameter, which the other callbacks in this effort are switching to. I will implement ActivityResultCallback<ActivityResult> together with OnFailureListener and narrow the parameter to ActivityResult. I could keep the raw type and only rename the imports, but then the compiler still would not check the callback's argument type. The promo callback, SpeechAndDeleteResultHandler and the new video delete handler all use the generic form, so this keeps them consistent.

The existing cast to ActivityResult becomes redundant but does no harm, so I leave it alone. The conditions must stay exactly as they are. A result only restarts the ads flow when the fragment isAdded() and the result code is not -1 (RESULT_OK). A failure calls initAdsFlow() whenever the fragment is attached. Wherever this callback is registered, the call sites need a look to confirm they still compile with the typed interface. A test should check four cases: a non-OK result on an attached fragment restarts the flow, RESULT_OK does nothing, a detached fragment does nothing, and onFailure triggers initAdsFlow only when the fragment is attached.